Across the app, every findViewById call still carries an explicit cast such as (TextView) or (ListView). With current SDKs these casts are redundant and set off lint warnings. The call sites should read cleanly without the casts and behave exactly as before.

In HelpActivity, findViewById is cast three times: to TextView for app_version, to TextView on the row view for textView, and to ListView for listview. The other activities and CheckableListItem use the same pattern. Since findViewById became generic, returning T extends View, the assignment target supplies the type and the cast is only noise. My plan is to drop the casts at each call site. Every site assigns straight to a typed local, so inference handles it. I am not replacing them with a view-binding layer, because that would be a much larger refactor for a cleanup.

Behaviour should not change. The null checks on textView and listview stay as they are. A mismatched layout still fails with a ClassCastException at runtime, just as before. The remaining files need the same edit. I still need to check that the compileSdk is at least API 26 so the generic signature exists. A build plus the existing screens opening as usual is enough verification.